The data-binding classes look up their id-only views through `R.ViewIds`, but the project's generated resources expose view ids under `R.id`. The bindings that do this should resolve against the real id class so they compile and map their views correctly.

Right now `PoiClusterItemBinding` imports `com.galletor.reprime.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.category_poi_item_name` and `ViewIds.category_for_cluster_img`. The id constants Android generates live in `R.id`, so this nested class is probably the reason these bindings fail to build. The same pattern appears across many bindings. Some reference `R.ViewIds.x` directly, such as `FrameBinding`, `GetStartedBinding` and `WebPageBinding`. Others import `ViewIds`, such as `TripStatsBinding` and `SwitchOnBikeBinding`.

For this file, I import `R` itself and write `R.id.*`. That matches the files that already qualify through `R`. I keep the slot numbers 1 and 2 as they are, since only the id source changes. Every binding that uses `ViewIds` has to move at the same time, so I still need to search the project for leftovers. `ButtonsPanelBinding` also has a field reference, `detailFragment`, that needs to become `mDetailFragment`. A test should check that inflating each layout fills the expected slots with the views matching those ids.